The helper methods in this Helpers class work, but their local variables and parameters have meaningless or misleading names. The review callback is called `releasable`, the review manager is called `wrapper`, the exceptions are `ex`, `src` and `ex2`, the message arguments are `s`, and the loop variable in the activity lookup is `context2`. Anyone reading or debugging the review flow, the intent fallback logic or the message helpers has to work out what each value is. I want the names to say what they hold, with behaviour left exactly as it is.

Right now `requestReview` takes a `Function0` called `releasable`, builds a `ReviewManager` it calls `wrapper`, and asks it for a review flow. When that request succeeds, it launches the flow and calls `releasable` once the flow completes. The parameter is simply the completion callback, so I will call it `onComplete` and call the manager `reviewManager`. Nothing about when the callback fires changes: it still only runs after a successful request and a completed launch.

`startActivityWithFallback` has three catch blocks, and each names its exception differently: `ex`, `src`, `ex2`. Each catch has its own scope, so all three can be `e` without clashing. In the `ActivityNotFoundException` branch, `stringExtra` holds the `browser_fallback_url` extra, so I will call it `fallbackUrl`. The `uri` it parses into is an `Intent`, not a URI, so I will call it `fallbackIntent`. In the `RuntimeException` branch, `addFlags` becomes `newTaskIntent`, since it is the intent with `FLAG_ACTIVITY_NEW_TASK` set.

The recursion guard stays as it is. The flag check against 268435456 / 0x10000000 means a second failure falls through to `showMessage` and logging instead of retrying again. The string literals passed to `Intrinsics.checkNotNullExpressionValue`, such as "parseUri(...)" and "addFlags(...)", describe the call expression, not the variable, so I leave them unchanged.

In `showMessage` and `showSnackbar`, the `s` parameter becomes `message`. This also makes `showMessage` consistent with its own null check, which already reports the parameter name as "message". The check that reports "<this>" for the context stays untouched. The `ActionRunnable(2, context, ...)` call receives the same value under the new name.

In `findActivity`, the walk up `ContextWrapper.getBaseContext()` uses `context2`, which I will rename to `current`. Its edge cases stay the same: it returns null for a context that is not a wrapper, returns null when a base context is null, and otherwise returns the first `Activity` it reaches.

Renaming parameters of public static methods does not affect callers in Java. The `DialogClickHandler` default branch, for example, calls `startActivityWithFallback` positionally. The related cleanups in `DialogClickHandler`, `AppUtils` and the view binder follow the same pattern, so these renames belong together. There is no functional change to test in the usual sense, but the existing behaviour is worth pinning down:
- `requestReview` invokes the callback only after a successful request and a completed launch.
- `startActivityWithFallback` parses and retries with the fallback URL when no activity is found, and opens a chooser when there is no fallback.
- After a `RuntimeException`, it retries exactly once with the new-task flag, then reports the exception class name and returns false.
- `findActivity` unwraps nested wrappers and returns null when there is no `Activity`.

A build plus those checks confirm the rename is behaviour-neutral.